Calling getEJBHome on this stub can fail with a ClassCastException. The object read back from the stream is a plain CORBA reference, not necessarily an EJBHome. The call should return a usable, narrowed EJBHome stub, which is what the surrounding comment already promises.

In the `_get_EJBHome` path, the stub reads the reply with `in.read_Object()`. It casts the result to `EJBHome` before handing it to `PortableRemoteObject.narrow`. The comment right above explains the problem: read_Object yields a generic CORBA reference, and a direct cast can fail. That early cast defeats the narrow. If the ORB returns a generic object reference, the cast throws ClassCastException before narrow ever runs. narrow takes a plain Object, so the inner cast adds nothing.

My fix is to drop the inner cast and pass the raw result of read_Object straight to narrow. I keep the outer `(EJBHome)` cast, since narrow's result is what actually gets converted. The lazy loading of `ejbHomeClass` and the ApplicationException handling stay unchanged. A test should have the ORB return a non-EJBHome reference for a home, and then check that getEJBHome returns an EJBHome instead of throwing. Other stub methods that cast read_Object results may need the same look.